Each time the welcome screen waits before continuing, a new one-shot timer is started and never cleaned up. Its background thread lingers after the task has run. With many visits this piles up idle threads. The timer should be released once it has fired.

Right now the waiting step in Bienvenida creates a TimerTask and hands it to an anonymous `new Timer().schedule(utilidad, 1000)`. A java.util.Timer owns a non-daemon background thread that stays alive until the timer is cancelled or garbage collected. Nothing cancels it here, so every pass through this method probably leaves a thread parked after the one-second task finishes. That is wasteful on a server handling many clients, and it may keep the JVM from shutting down cleanly.

I keep a reference to the timer in a final local, `temporizador`, so the anonymous task can capture it. I call `temporizador.cancel()` as the first thing in `run()`. Cancelling from inside the running task is allowed. The current task still completes, and the timer thread then ends. Doing the cancel first means an exception later in the body still frees the thread. The alternatives are a shared static timer or a daemon timer. Both would change lifecycle and concurrency more than a one-shot delay needs. A test should check that the task still runs once after the delay and that the timer rejects further scheduling afterward.